The store map screen's search behaviour cannot be covered by our Java Robolectric tests today. Its search state (radius, centre, selected store, user location marker) and its search helpers are all private to the fragment. The behaviour worth locking down includes zooming out when a search finds no stores, the visible-radius calculation, and an item id taking priority over the company when fetching stores. Tests need to drive and inspect these directly so regressions are caught.

The fragment keeps its search state private: userLocationMarker, searchRadius, searchCenter and selectedStoreId. The logic lives in private functions. calculateVisibleRadius returns 0.0 when there is no map. requestStoresForCompany lets an item id win over the company, and the company id falls back to the fragment argument. showStores zooms out by 1.2 on each empty result, at most twice, going 12 to 10 to about 8.33. None of this can be reached from a test without going through a live map and the view model. I want Java tests to reach it directly, in the same plain-field style the onboarding test uses. So I annotate the four properties with @JvmField, which exposes them as ordinary public fields rather than getter and setter pairs. I also drop private from the three functions. Making them internal would be tempting, but Kotlin mangles internal names when seen from Java, which makes Java tests awkward. The zoom level, item id and load flag stay private.

A test should check three things. An empty or null store list zooms out at most twice and follows the stated sequence. A non-empty result stops the zooming. The item id takes precedence when stores are requested. Under Robolectric the map is probably not ready, so calculateVisibleRadius should return 0.0 there, and tests that depend on it must allow for that. I still need to check whether other callers or test fixtures expect these members to be private.